The view binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from a package named ze. Others import a ViewFinder from differently named packages such as viewutils, viewutil or views, and at least one calls findViewById where the rest call findChildViewById. Every binding should resolve its children through one shared, standard lookup, the one the androidx viewbinding library provides. The point is consistency across the bindings and dropping the dependency on scattered helpers. Behaviour must stay the same: a missing required view still ends the lookup and reports that view's id.

Today RowGroupAccessRequestBinding's bind method walks the required ids inside a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findChildViewById(rootView, id) from the ze package, casts the result and breaks out if it is null. The ids are the functions text view, the deny and grant buttons, the image view and the name text view. The root itself is cast to ConstraintLayout as groupAccessRequestRow, with no lookup. The comment says the code after the block names exactly the missing view, which works because id still holds the last id tried.

The problem is the helper, not the logic. Other bindings import a ViewFinder from other packages, two of them from the same views package. Since androidx.viewbinding.ViewBinding is already imported here, the library's ViewBindings.findChildViewById is the natural single choice. I could make the ze helper canonical and point everyone at it, but that keeps a local utility alive for something the library already ships. So in this file I swap the import and change each call to ViewBindings.findChildViewById with the same arguments. The casts, null checks, break targets and id assignments stay as they are, and so does the treatment of the root.

Other bindings need the same swap, including the one whose helper call is findViewById, which should become findChildViewById. After that I should check whether any of the old ViewFinder classes are still referenced anywhere. If none are, they can probably be deleted. One thing I still need to confirm is that the old helpers searched the same way the library does, which is probably a search of the root's children only. A test should inflate row_group_access_request and bind it, assert that every field is non-null and that the root is the row. It should also check that a layout missing one of these ids fails with a message naming that id.